The end screen offers to pin the home-screen widget only once, but that "already offered" state lasts only as long as the process. After an app restart the user is asked again. The offer should be remembered across restarts, so it is made at most once per install.

Right now EndActivity checks AppPrefs.isShowWedgie, which is a plain static boolean. Once the pin request has been attempted, it sets that boolean to true, and it does so even when pinning is not supported. Because the field lives only in memory, it resets to false whenever the process dies, so the next run offers the widget again. The fix is to back the flag with the same SharedPreferences that AppPrefs already uses for values like click_clean_ram_success. I'll store it under a "show_wedgie" key behind an isShowWedgie() getter and a setShowWedgie(boolean) setter. When prefs is null, the getter returns false and the setter does nothing. That matches the existing accessors.

EndActivity's check and its write then become method calls. The tests that assigned the field directly need updating. EndScreenTest should reset the flag through the setter, and it should assert the stored "show_wedgie" value so that persistence is what's pinned down, not just the in-memory state. DesktopWidgetTest drops its field assignment and the import it no longer needs. The preference store probably gets cleared between Robolectric tests, but that is worth confirming.